Recording a voice message in the room composer ignores Android's audio focus. Starting a recording does not take the focus, so other apps keep playing audio over it. If another app takes the sound away mid-recording, for example a call or a music player, our recorder keeps running as if nothing happened. Recording should take the audio focus when it starts and give it back when it stops or is discarded. If another app takes the focus away, the recording should stop and be kept so the user can still preview and send it.

Today VoiceScreenComposer receives a session preferences store and keeps it in its formatter slot. When the permission effect sees permissionGranted become true, it launches VoiceRecorder.startRecord() on localCoroutineScope. Nothing requests audio focus at any point. MessagesPresenter works the same way: on stop it calls recorder.stopRecord(false), and on delete it calls stopRecord(true) and then deleteRecording(), again without touching focus. The existing ox.AudioFocus class has no behaviour at all; it is only a ListOwner. So I give it a Context, a request(intent, onLost) method and a release() method. A provider then builds it from a Context, and the factory injects it into the composer where the preferences store used to go.

I want every record, stop and delete to go through VoiceMessageCoroutine, so that taking and releasing focus happens in one place. I could add focus calls inside VoiceRecorder, or at each call site. But the presenter and the composer both drive the recorder, and they would drift apart. With kinds 0, 1 and 2 for stop-and-discard, delete and stop-and-keep, plus a default branch that requests focus and then starts recording, both callers share the same paths. The focus-loss callback comes from the system outside any coroutine. So a new composer method launches the stop-and-keep path on the app coroutine scope rather than the composable's scope, which may already be gone.

On a SecurityException, the start path releases the focus, reports the error and posts a VoiceError through the tracker. That is why the tracker now needs the analytics service. A test should pin down several things. Focus must be requested before startRecord. A loss of focus must call stopRecord(false) and release, and must leave the recording in place. Deleting must release the focus and then delete the recording. A SecurityException must both release the focus and post the error.